Reordering job fair search results by drag in the adapter only moves the rows on screen. The underlying data list keeps its old order, so after a rebind or a click the wrong item can appear or be acted on. The data order should follow the dragged rows.

In onMove, both loops call Collections.swap(datas, i - 1, i - 1). Swapping an index with itself does nothing, so datas is never reordered. Meanwhile notifyItemMoved(fromPosition, toPosition) moves the view. The adapter's model and what the user sees drift apart, and later binds or position lookups read stale data. The i - 1 index is also wrong: with fromPosition 0 it points before the list start, and even a swap of that index with itself fails there. I want the standard adjacent-swap walk. Moving down swaps i with i + 1 for i from fromPosition up to toPosition - 1. Moving up swaps i with i - 1 for i from fromPosition down to toPosition + 1. This carries the item one step at a time and shifts the others, which is exactly what notifyItemMoved describes.

A single swap of fromPosition with toPosition would be wrong for non-adjacent moves, because it would leave the items in between in their old places. When fromPosition equals toPosition, neither loop runs, which is correct. A test should drag the first item to the last position and the last to the first, then check the full order of datas.